The zone jobs screen test does not cover the arrow beside the category tabs. Tapping that arrow should open a list of the zone's categories, and picking one should switch to that category's tab. The test should pin this down so the jump-to-category behaviour cannot quietly break.

Right now the test opens the zone screen and taps the first row of R.id.RecyclerView. It then checks that GoodsIntroduceActivity starts with good_id 1, since the goods come cheapest first and the first tab lists only its own category's goods. Nothing exercises the ll_arrow control. If the popup stopped opening, or a pick in it no longer moved the tabs, no test would notice. I'll extend this existing test rather than write a new one, because the screen is already set up there and the `tabs` view is already in hand.

After clicking ll_arrow, I'll take Robolectric's latest popup window from the application shadow. I expect its content view to be a RecyclerView, though that cast is an assumption and still needs a look. The rows may not be laid out straight away, so I'll use waitFor until the view holder at position 1 exists, then click its itemView. The assertion pins down that tabs.getSelectedTabPosition() becomes 1. That proves the list order matches the tab order and that a pick actually changes the selection. Position 1 is a good choice because the first tab is already selected when the screen opens.